The buy report screen (titled with the period plus "进货") has a search button and a "商品分类搜索" class button in its title bar, but the listeners it hands them are not defined in the activity. It also still calls the title bar's old right-button setters. The screen needs to build and behave again. Search should open the search box on the first press, with a hint that fits the current tab, and list matching rows on the next press. The class button should open the product class picker on the product tab and the supplier class picker on the supplier tab, each preselecting the current class.

Today the activity sets up its title bar with setBtnRightFirst and setBtnRightSecond. It passes them a SearchClickListener and a TouchListener built from the activity. When the pager changes page, PageChangeListener swaps the second button's listener. The product page gets a FormTextWatcher and the supplier page gets a ClearClickListener, both built with `this`, which inside the page listener is the PageChangeListener itself. None of these four classes is defined in the activity. The title bar's setters are also being renamed to setRightFirstButton and setRightSecondButton in the other activities that use it, so these calls probably no longer resolve either. The fix is to define the listeners here and move the four setter calls to the new names.

The search listener follows the pattern the sibling screens use. If titleBar.getSearchIsShow() is false, it calls setSearchMode(true, hint) and stops there. Otherwise it reads getSearchValue(), trims it, stores it in keyword and calls reload(). The hint depends on reportType. "1" means the product tab and gets "搜索编号、名称、规格". Anything else means the supplier tab and gets "搜索供应商编号、供应商名称". Those are the same strings PageChangeListener already passes to setSearchHint, so opening the box and switching pages agree. An empty search value becomes an empty keyword, and the list probably shows everything, which is fine.

For the class buttons, TouchListener starts IntentActions.PRODUCT_CLASS_SELECT with ClassType set to CLASS_TYPE_SELECT and ClassId set to productClassId, using request code 1. The supplier variant starts IntentActions.SELECT_CLASS with ActionType 222 and ClassId set to supplierClassId, using request code 222. I still need to check that onActivityResult handles exactly codes 1 and 222. I also need to check that keyword, reportType, productClassId, supplierClassId and reload() exist with those names and are reachable from a static nested class.

The awkward part is that the page-change call sites pass the PageChangeListener, not the activity. I could rewrite those calls to pass BuyReportListActivity.this. Instead I keep them and give PageChangeListener a small owner() accessor that returns the enclosing activity. The constructors that take the page listener then reach the activity through it. FormTextWatcher is simply a TouchListener built from page.owner(), since the product page wants the same picker as the initial button. ClearClickListener holds the activity from page.owner() and opens the supplier picker. The names don't describe what the classes do, which is unclear, but keeping them keeps the call sites unchanged.

I make these static nested classes holding an explicit activity reference rather than anonymous inner classes. That matches how the other activities in this change define their title bar listeners (EditTouchListener, SaleClientSearchClickListener and so on), so the screens stay uniform. The duration string that heads the title is untouched.

A test should pin down several behaviours. The first search press only opens the box with the tab-appropriate hint and does not reload. A second press sets the trimmed keyword and reloads. On the product page the class button fires PRODUCT_CLASS_SELECT with the current productClassId and request code 1. After switching to the supplier page it fires SELECT_CLASS with ActionType 222, supplierClassId and request code 222. Switching back restores the product picker.